In the audio player screen, tapping the document icon or the share icon can crash the app. This happens when the current audio position points past the end of the audio list. Tapping either button should never crash. If there is no current entry, the tap should simply do nothing.

In the click handler, the ivDocument branch and the ivShare branch both call audioInfoList.get(currentAudioPosition) without any check. If currentAudioPosition is greater than or equal to audioInfoList.size(), get throws an IndexOutOfBoundsException. The list can be empty or shorter than expected, and I'd guess the position is probably set somewhere else, for example when the detail loads. The share branch already has an `audioInfo != null` check, but it never helps, because the crash happens in get before that check runs.

The least invasive fix is to guard each access with `currentAudioPosition < audioInfoList.size()`. For document, I skip starting AudioDocumentActivity when the guard fails. For share, I set audioInfo to null when the guard fails, so the existing null check handles it. I'm not clamping the index, because that could open or share the wrong item. I only check the upper bound, since I'm assuming the position is never negative; that assumption still needs a look. Tests should cover tapping both buttons with an empty list and with a position equal to the list size, and confirm there is no crash and no activity or share is started.